BeeSpawner's tryCreateBall still takes the project's own ItemList for its existing-balls argument. The ball-rule base class and BallRuleManager now use libGDX collections. The bee spawner needs to match the new signature so that it compiles and keeps overriding the base rule.

BeeSpawner overrides tryCreateBall from ColorBallRule. Today its existing parameter is typed as app.util.ItemList<BallActor>. ColorBallRule and BallRuleManager are moving to com.badlogic.gdx.utils.Array; for example, generateBall now receives an Array<BallActor>. Once that happens, the bee override probably no longer matches the parent method, and the @Override annotation would stop the build. The sibling spawners (Owl, BirdEgg, CameoShell, Ghost, Butterfly) get the same treatment. I'll switch the import and the parameter type and leave the body alone. I won't keep ItemList with a conversion, because that would leave two collection types side by side for no gain.

The body reads pendingBalls with isEmpty and get(0). I should check that those calls still exist on whatever type pendingBalls has after the migration. The sibling spawners call removeAt(0), while ColorBallRule now uses removeIndex, so any removeAt on pendingBalls needs a look. A test should pin down that no ball is made while moves is below the head value and that exactly one ball is released per call once it is reached.